When the exit confirmation dialog is dismissed, the round stays stopped, whether by its cancel button, a touch outside the box, or the Back key. The player is left with a stalled table. Dismissing the dialog should let the game carry on where it paused.

Right now every dismissal path in ExitDialog only calls close() and SoundManager.playLoose(). This covers the cancel button's runnable, the outside-touch listener that checks touchPoint.y against boxImage, and onBackPressed. Nothing tells game.audioManager to resume, even though opening the dialog from the table's back action probably pauses the round. The confirm path also just switches to game.currentScreen, possibly after deducting 500 from the wallet. I'll add game.audioManager.resumeGame() to all four exits, after close() on the dismiss paths and before setScreen on the confirm path. Doing it inside each handler rather than in BasePopup.close() keeps other popups from resuming something they never paused.

The same pattern needs fixing elsewhere. SettingsDialog's arrow close should resume like its other close paths. TargetPickDialog's skip, outside-touch and Back paths should call playPendingTurn. TableScreen should start the round timer only when it actually shows the exit dialog. A test should open the dialog and dismiss it each way, then check that the round continues.